The callback that the tournament list uses on match and lottery rows is a class with an unclear name, `z_2`, kept in the `androidx.fragment.app` package. The refer screen and a dispatch task use the same class, which has one-letter members. Someone reading the adapter cannot tell what the second listener on a match node does, or what the lottery row listens for. The class should have a readable name in the app's own callbacks package, with meaningful member names. Behaviour should not change: rows still show their joined or registered state as they do now.

The adapter registers three reads on the "New Match" / game name / match id path: a MatchStatusListener of kind 0, a `z_2` built with the adapter, the match holder and kind 16, and a joined-players listener of kind 1. A lottery row registers a `z_2` of kind 17 on "New Lottery" / "Upcoming Lottery" / lottery id. The class is probably meant to check whether the node lists the signed-in user and then mark the row as joined or registered. Its name and its home in a framework package hide all of that. It also serves as the refer screen's binding (kind 20) and as a holder and trigger-URI callback in DispatchTask (kind 7).

I will move it to `app.callbacks.MultiKindCallback` and rename its members: `b` becomes `target`, `c` becomes `extra`, `P` becomes `onFailure` and `U` becomes `onSuccess`. The constructors and kind numbers stay the same. Splitting it into one class per kind would be cleaner, but it would touch every caller's construction logic and risk changing behaviour. A faithful rename keeps the 16 and 17 paths identical. In the adapter, that means swapping the import and the two constructor calls, and updating the comment so it names the new class. The comment about joinText ordering still matters: both MatchStatusListener kinds write joinText and the later callback decides what it shows. The kind-16 callback also writes joinText, and the rename must not reorder those registrations.

Other files need the same edits. ReferActivity has the field type, the constructor and `binding.b`. DispatchTask case 25 has casts, the failure and success calls, the registrar and URI reads, and the toString holder chain. AccountJobsTest clicks `binding.target`. The refer test should still open a share chooser. A row test would pin down that a snapshot containing the user's id sets "Joined" for kind 16 and "Registered" for kind 17, and that the row is otherwise left alone.